When an asset is copied into the app's cache, an interruption or failure partway through leaves a partial file at the cache path. Later calls see that the file exists and return the truncated copy. Cached assets should only ever appear complete, never half-written.

Right now, if cacheFile doesn't exist, the asset is streamed straight into a FileOutputStream on cacheFile. If the copy throws, or the process dies midway, a truncated cacheFile stays on disk. Because the only guard is cacheFile.exists(), every later call skips the copy and emits the broken file through Observable.just. Deleting cacheFile in a catch block wouldn't cover a killed process. So I'll copy into a temp file made with File.createTempFile in context.getCacheDir() and then rename it onto cacheFile. The rename makes the finished file appear only once it is fully written, probably in one step since both sit under the cache directory.

If renameTo fails, I only throw when cacheFile still doesn't exist. That way a concurrent writer that got there first doesn't count as an error. A finally block deletes the temp file, which is harmless after a successful rename. Temp files orphaned by a killed process can still linger, but the cache directory is disposable. The thrown IOException probably lands in the same surrounding catch that other copy failures already reach. A test should make the asset stream fail partway and check that cacheFile doesn't exist afterwards and that a retry produces the full content.